The flight-info screen preview no longer compiles against the online-registration UI model, whose registration block fields have been renamed. Update the preview's sample registration blocks to the current field names so previews build and render again, without changing the sample data itself.

The preview for the flight-info screen builds an AviaOnlineRegistrationUiModel with two RegistrationBlock entries. It names their arguments title, subtitle and bookNumbers. The block now uses routeName for the route text, flightInfo for the flight number and carrier line, and passengers for the list of surnames. bookNumber and registrationLink keep their names. The online-registration screen's own preview is being moved to the same names, so the two previews will agree once both are fixed. The old bookNumbers name was misleading anyway, because the list holds passenger surnames and not booking numbers.

I keep the values unchanged: the Ижевск — Казань and Казань — Москва routes, the flight strings, the booking numbers, and the TESTOV/TESTOVA passengers. Only the argument names change. Other previews and call sites that build RegistrationBlock probably need the same rename, and I'll search for them. There is no behaviour to test here. Compiling the module and rendering the preview is the check.